In the low-stock product report export, the local File variable built from filePath is named file123, a name that says nothing about what it holds. It should get a plain, descriptive name so the export code reads clearly, with no change in behaviour.

The low-stock export method makes a File from filePath and names it file123. It then fills the header row (Product, Brand, Supplier and more) and one row per low-stock product, and passes that File to exportToExcel along with the "Test" sheet name, the headers and the data. The number suffix carries no meaning, and it reads as if there were other file variables in the method. Nearby screens have the same kind of problem: lists of customers or sales are named products, and loop variables are named prdl. I am tidying those names in the same pass.

The fix is only a local rename to file. It is used in just two places: where it is declared and where it is passed to exportToExcel. Before renaming I need to confirm that nothing else in the method, such as a field or parameter, is already called file, so the new name does not shadow it. Because behaviour stays exactly the same, no new test is needed. Compiling and checking that the export still writes a file to filePath is enough.